The list adapters in the notebook screens, including the one that shows saved MAC entries, are built on a base adapter, view holder and equality helper whose names are unclear one-letter stubs (f_2, b_2, i_2, with methods such as A, y, g, q, J and I). Nobody can tell what these calls do without digging into the library. I want every adapter to read in the adapter library's own public vocabulary, so the code is maintainable and searchable. Nothing users see should change: the same rows, the same text, and the same add-item view.

Right now ClassAdapter extends f_2 with holder type b_2. It creates rows from nb_mac_item in A and binds them in y. There, holder.g writes "name - MAC" into t_mac_tv, with the MAC upper-cased using Locale.ROOT. The constructor calls super(null, 1, null) and then J(true). addFooterView inflates nb_add_mac_item with the context from q(), against a throwaway FrameLayout, and hands the view to I. MacItem.equals compares the class, name and mac through i_2.a. The behaviour is fine. The problem is that each call site hides its meaning behind these unclear names.

The fix is to use the adapter library's real API directly. The base becomes BaseQuickAdapter with QuickViewHolder. A and y become onCreateViewHolder and onBindViewHolder, g becomes setText, q becomes getContext, J becomes setEmptyViewEnable, I becomes setEmptyView, and i_2.a becomes Intrinsics.areEqual. I could add thin wrapper methods with friendlier names on top of the old types, but that keeps two vocabularies alive and still hides the library. Mapping straight onto the library's own names is cleaner. The constructor's super(null, 1, null) looks like a defaults-filling call with a null list, so plain super() is probably the equivalent; I should confirm it starts with an empty list.

Readable names expose one oddity. addFooterView actually installs its view as the empty view, which the constructor turns on, not as a footer. I keep the mapping faithful here and note that the method's name against what it does needs a separate look. The edge cases stay as they are: a null item still renders "null - null", and equals still returns false for null or for another class.

This cannot be done in one file alone. NotebookAdapter, BeanAdapter, CoverAdapter and NotebookMultipleStyleAdapter use the same base, holder and helper, so they switch together. Any caller still using the old short names probably needs updating too. Tests should check that "desk" with "a1:b2" binds as "desk - A1:B2" and that a null item gives "null - null". They should also check MacItem equality, and that the inflated add view appears when the list is empty.